The spline coefficient computation goes wrong when neighbouring input values are far apart. The method is meant to accept values anywhere within ±32767. But when consecutive points differ by a large amount, such as points on a straight line from -30000 to 30000 in steps of 20000, the curve no longer passes sensibly between them. Midpoints land far from where they should. Any curve built from wide-ranging values should be evaluated correctly across the whole documented range.

In computeCoeffs, the forward sweep builds tangents[i] from the differences values[i + 1] - values[i - 1], shifted left by 16 and multiplied by 3. The per-segment output coefficients do the same with 3 * (values[i + 1] - values[i]) and 2 * (values[i] - values[i + 1]), then shift by 16. Every one of these is int arithmetic. A difference of 40000 shifted by 16 is already beyond the int range, and multiplying by 3 first only makes it worse. The result wraps before it is ever combined with the long tangents, m and coeffs values.

The narrowest fix is to widen each difference to long before the shift and multiply, so the whole expression is evaluated in long. A difference fits in int comfortably; only the scaled form does not. Keeping the arrays as they are and casting at those four sites avoids touching the sweep or the back substitution. I leave values[i] << 16 as int. At ±32767 it just fits, which is now the only reason the input bound exists. I'll reword the header comment so it says that, instead of blaming "the shifts" in general. tangents[0] multiplies an unshifted int difference by the long coeffs[0], so it already promotes and needs no cast.

The test should use a straight line whose neighbour differences overflow when tripled and shifted in int: -30000, -10000, 10000, 30000, with x equal to y. It computes the curves and checks that evaluating each segment at the halfway parameter, 32768, gives line[i] + 10000. The check needs a small tolerance, about 2, because the fixed-point rounding in the solve leaves a little error even on a line.